The flight search fragments have confusingly named view fields. The departure labels are spelled "Dapart" and "Daparture" in both the one-way and round-trip screens. The two radio groups in the round-trip screen are called rdoGrp1 and rdoGrp2, which says nothing about which holds departure times and which holds arrival times. That makes the same-day return logic hard to follow and easy to wire to the wrong group. The fields should have correctly spelled, descriptive names, and binding, error messages and existing behaviour must stay exactly as they are.

Right now the round-trip view binder looks up each view by id with findRequiredView, casts it with castView and stores it straight into a field on the fragment. unbind then nulls every one of those fields. The description string passed to both calls names the field, so a missing id or a wrong type is reported as "field 'textViewDapartLbl'" and the like. The fields involved are textViewDapartLbl, textViewDapartureTimeLbl, rdoGrp1 (bound to R.id.radGroup1) and rdoGrp2 (bound to R.id.radGroup2). The comment above the radio groups already says what they are: the first holds the departure time slots and is the one the fragment listens to for the same-day rule, and the second is bound but gets no listener.

The root problem is naming, not behaviour. The binder assigns to the fragment's fields by name, so the fragment declarations, every use of them in the fragment, the binder's bind and unbind, and the field names inside the description strings all have to agree. I will rename textViewDapartLbl to textViewDepartLbl, textViewDapartureTimeLbl to textViewDepartureTimeLbl, rdoGrp1 to departTimeRadioGroup and rdoGrp2 to arrivalTimeRadioGroup. In RoundTripFragment that covers the @Bind declarations, the setOnCheckedChangeListener call that applies the same-day rule, and the setTypeface calls. OneWayFragment and its binder use the same two misspelled label fields, so they get the same rename to keep the screens consistent. OneWayFragment has no radio-group fields in this set.

I am deliberately leaving the resource ids alone. textView_one_way_flight_deparature_time_lbl is also misspelled, and radGroup1/radGroup2 are just as vague. But renaming ids means touching layout files and anything else that refers to them, which widens the change and risks a mismatch I would only find at runtime. Field names are checked by the compiler, so I can rename them safely here. Fixing the ids can be a separate step.

On edge cases: the description strings are not checked by the compiler. If I rename a field but leave the old name in the string, it still builds, but a later binding failure would point to a field that no longer exists. So every string has to carry the new name too. unbind must null the renamed fields rather than leave old references behind, or the fragment would keep views after its view is destroyed. I also want to update the comment above the radio-group binding so it uses departTimeRadioGroup and arrivalTimeRadioGroup. Any other place in RoundTripFragment that reads rdoGrp1 or rdoGrp2, for example when the search request is built, still needs a search. The compiler will catch those, because that code lives in the same class.

Behaviour should not change at all. Each field keeps its id and its type, and the listener is still attached to the group bound to R.id.radGroup1. The only visible difference is the field name in a binding error message.

For verification, the project has to compile, which proves that every reference moved together. Opening both the one-way and round-trip screens should show the labels in the Roboto Light typeface as before. In the round-trip screen, choosing a departure slot on a same-day return should still disable arrival slots that are not later than it. A test that inflates the round-trip fragment and checks that departTimeRadioGroup has a checked-change listener and arrivalTimeRadioGroup does not would lock in which group is which.